The device manager screen builds its device list with throwaway allocations and sorts it through a raw, unchecked comparator that casts each element. This clutters the code and produces compiler warnings. The screen should be tidied to plain, type-checked code, with the default-first ordering unchanged.

In MateDeviceManagerActivity, the code nulls out deviceList if it is set, allocates a fresh ArrayList, and then at once overwrites it with dd.selectDevice(). The null check and the allocation do nothing, since the DAO result replaces them. The sort then uses a raw Comparator whose compare takes Object arguments and casts each one to DeviceBean. That compiles with unchecked warnings and hides the element type. I'll assign selectDevice() directly and give the anonymous class the type Comparator<DeviceBean>, so compare takes DeviceBean parameters and no casts are needed. The status comparison that puts the device with status "1" ahead of "0" stays as it is, so the ordering doesn't move.

Once the allocation is gone, the ArrayList import is unused and has to go. The same allocate-then-overwrite pattern around selectDevice() also appears in the add-device, edit-device and photo-result activities, so I'll clean those up together. A test should check that the default device still sorts first.